The collab repository that holds tag board data is still called CollabTalviMexRepository. That name says nothing about what the class does, and it is unclear where it comes from. It is injected into several view-model factories, including the one that builds ContactFormViewModel. The type should carry a name that describes its role as the tag board repository, used the same way everywhere it is injected. That way readers of the DI wiring can tell what each dependency is. Behaviour must not change.

NotificationHelperFactory is a Dagger Factory<ContactFormViewModel>. It holds three providers: one for the collab repository, one for Context and one for CreateContactViewModel. Its constructor, create and newInstance all take the repository by its current type, and newInstance passes it straight to the ContactFormViewModel constructor. The repository class is being renamed to CollabTagBoardRepository and stays in the app.collab.talvimex package. Because this factory imports the type and names it in several signatures, it fails to compile until it follows the rename. I considered a type alias or a deprecated subclass under the old name to soften the transition. Java has no type aliases, though, and keeping two names would defeat the purpose. A clean rename across every injection site is simpler.

In this file I only swap the type in the import, the field, the constructor, create and newInstance. The field name dependencyProvider is already neutral, so it stays. Argument order into ContactFormViewModel does not change. The same rename has to land in ScreenFactory, BillingPresenterFactory and ExportContactsToPhoneBookUseCaseFactory, including their field names and doc comments that mention the old name. The repository class itself and any remaining references to it probably also need a look. The real check is that the project compiles and the dependency graph still resolves. An existing view-model test that builds ContactFormViewModel through newInstance should keep passing unchanged.